The map-type picker in ClickHandler casts its second argument to an unclear internal class and reads the current map type through an opaque field and method call. It should work against the public Google Maps map object instead, so this code stays readable and keeps working.

In the default branch of ClickHandler, `second` is cast to `K1.c` and the current map type comes from `map.a.J()`, wrapped in a try/catch that turns a `RemoteException` into a `RuntimeRemoteException`. These names are unclear and tie the code to internals rather than the public Maps API. The caller probably already passes a `GoogleMap`, so I can cast to `GoogleMap` and read `map.mapType`, which is the public getter for the same value. The surrounding dialog building, with its `cs` array of three entries, stays as it is.

The public getter handles remote failures internally, so the try/catch is probably redundant now. I keep it for the moment to limit the change, and I still need to check whether the compiler flags the checked catch. The remaining `map.a` or `K1.c` usages further down this handler, and wherever the handler is constructed, need the same swap to `GoogleMap` methods. A test should confirm that the dialog preselects the map's current type and that choosing an option sets that type.